Settings classes do the same job but each one is written differently. They use different registry builders, per-class factories or adapters, differently named save and load methods, and different writer and reader calls. Proxy settings should follow the same persistence convention as the other settings classes, so that the code is consistent and easier to maintain and extend.

Right now ProxySettings builds its descriptor with a ValueMapBuilder and registers "HttpProxySettings" with an HttpProxyAdapter. It persists through writeSettings, which calls putString and putInt, and readSettings. The other settings classes are moving to one shape: a SettingsRegistry with DefaultFactory, writeTo and readFrom, and the writeX calls on Serializer2. ProxySettings has to match, or it will no longer fit the shared Persistable contract. I keep the registered name "HttpProxySettings" exactly as it is, because that name identifies the type in stored descriptors, and renaming it would probably break existing files. The property keys proxyHost, proxyPort, proxyUser and proxyPassword also stay the same.

Whether HttpProxyAdapter did anything beyond default construction still needs a look before I swap it for DefaultFactory. In readFrom, each current field value still serves as the default for its sc.get call, so a missing key leaves that field as it was. A test should round-trip every field through writeTo and readFrom. It should also check that a stored file with some keys missing keeps the defaults for those fields.